The sort-apps confirmation dialog fragment is hard to read and maintain because it calls library and framework code through short opaque names. There are single-letter classes like k_2 and l_2 and methods like L2(), Q2() and l0(), so nobody can tell what a given call does without tracing it. The wanted outcome is that the fragment uses the real Kotlin runtime, AndroidX and Fragment API names, so its intent is plain. Its behaviour must stay exactly the same: confirm and cancel handling, dialog styling, the lazy result code and argument passing. The same clean-up is happening across the other presentation classes.

Right now SortAppsDialogFragment builds its dialog in a method called Q2 and inflates dialog_enable_sorted_apps from l0(). It wires positiveButton to onConfirmClick and negativeButton to onCancelClick. Confirm calls getPresenter().confirm() and then L2(). Cancel only calls L2(). The result code comes lazily from j0() under KEY_RESULT_CODE through ResultCodeInitializer, which extends l_2 and implements hc.a_2. The lazy holder is vb.i_2.b(vb.l_2.NONE, ...). Null checks go through k_2.f, k_2.e and k_2.s. None of those names tell a reader anything.

The cause is plain naming. From how each member is used, I can map it to its real name. Q2(Bundle) returning a Dialog is onCreateDialog. L2() on a dialog fragment is dismiss(). l0() is getContext(), j0() is getArguments() and u2(...) is setArguments(...). The k_2 calls are the Intrinsics checks: f is checkNotNullParameter, e is checkNotNullExpressionValue and s is throwUninitializedPropertyAccessException. Further mappings: s_2.b is Reflection.getOrCreateKotlinClass, l_2 is Lambda, hc.a_2 is Function0, and g_2 is DefaultConstructorMarker. The lazy holder becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and the field type becomes kotlin.Lazy. p3.b_2.a(context, color) reads as ContextCompat.getColor. g0.b_2.a(vb.s_2.a(k, v)) is bundleOf(to(k, v)). The base presenter file is moving the same way, for example to MvpPresenter and CoroutineScope, so I keep the names consistent with it.

I only rename things; I don't restructure the fragment. The lambdas could be inlined, or the static onConfirmClick and onCancelClick helpers dropped, but that would mix logic changes into a renaming pass and make review harder. The same goes for the material-dialogs builder chain a3.f_2.d_2 with its j/b/x/m/c calls. I leave it as it is for now, because I haven't confirmed which library methods those are. That chain probably needs a follow-up. The same applies to va.c_2.a(getScope(), ...), the scope lookup used to create the presenter.

A few points need care. Overriding onCreateDialog only works if BaseDialogFragment really extends the AndroidX DialogFragment under the real names. If the parent still declares Q2, the override breaks, so the base class has to change in step. That should be checked. The same goes for dismiss(), getContext(), getArguments() and setArguments() resolving on the parent. The getPresenter() path still throws on an uninitialized presenter and then has an unreachable return null, and that stays. ResultCodeInitializer still reads KEY_RESULT_CODE and throws if it is missing, and newInstance still writes it under the same key. The Lazy instance stays NONE, so there is no locking, which is fine on the main thread. getContext() can return null, the same as l0() before, so behaviour there doesn't change.

Other places need to change too. The Kotlin runtime, androidx.core and the framework classes must be on the classpath under their real names. Every other class that still refers to ic.*, vb.* or hc.* has to move with this one. Otherwise both naming schemes stay around and imports fail. The Companion(DefaultConstructorMarker) signature must match whatever FACTORY or other callers pass, which is null today.

For tests, I want to pin down that confirm calls presenter.confirm() exactly once and then dismisses the dialog. Cancel should dismiss without touching the presenter. newInstance("x") should produce arguments where KEY_RESULT_CODE is "x", and createPresenter should pass that value to setResultCode. With no arguments, reading the result code during presenter creation should throw. A smoke test that onCreateDialog returns a dialog with a transparent window background would confirm the override is actually wired to the framework.